DismissAction is typed against DismissibleState and an opaque e0.a0_2 visibility holder, but the code that builds it now passes menu entries and Compose MutableState. Those types no longer line up, so the class needs to accept a MenuEntry host and a MutableState visibility flag, and fire the entry's click handler.

Today DismissAction holds a DismissibleState host and an e0.a0_2 visible field. In at least one of its branches it sets visible to Boolean.FALSE, and after the switch it always calls host.onDismiss.a(). Nearby code such as BlockListContent is moving to MenuEntry for the items it renders. So the host here is probably a MenuEntry too, and the callback that matters on it is onClick, not onDismiss. I can't keep DismissibleState, because it has no meaning for a menu entry. Wrapping the entry in an adapter would only hide that mismatch.

I'll retype the host field and the constructor parameter to MenuEntry, and retype visible to androidx.compose.runtime.MutableState, which still offers setValue. The trailing call becomes host.onClick.a(). The return value, p4.y_2.a, and the per-kind switch stay as they are. Every caller that constructs DismissAction still needs a look, to confirm it passes a MenuEntry and a MutableState in that argument order. A test should confirm that invoking the action clears visible where that branch applies, and that it always fires onClick exactly once.